The lobby's game cards show only a picture and the favourite hearts, so a player cannot tell which game a card is without opening it. Search has a similar gap: when the query matches nothing, the list just goes blank and gives no sign of whether it failed, is still loading, or found nothing. Each card should show its game's name under the picture, and a search with no matches should say plainly that no games were found. The lobby tests should pin down both, checking what is actually visible on screen.

The favourite test currently reaches the heart by taking the card's first child group and clicking its child at index 1, because the group holds only the picture and then the two favourite icons. Once the name sits under the picture, the heart moves to index 2, so that index must change or the test will click the name instead. Before clicking, I also want the test to confirm the first card shows "Wild Reels". That ties the visible text to the game whose id, "12", should end up in the server's favourites.

Reading visible text needs a small recursive helper on View. It returns nothing for a view that is not shown, returns the text of a TextView, and collects from the children of a ViewGroup. The isShown filter matters most for the empty-search message. That message probably stays in the layout and only changes visibility, so a plain text search would find it even when results are on screen. Matching on shown text instead of looking views up by id also keeps the test close to what a player sees and avoids tying it to particular view ids.

The search test gets a broader name and extends the existing flow. After the adapter reports one item, I wait for the RecyclerView to have one child, because an item count alone does not mean a row has been laid out. Then I assert that "Gold Rush" is among that row's shown texts. Next I set the query to "bingo" and wait until the no-results string appears in the shown texts of the whole screen, reached through the root view of til_search. Finally I assert that the adapter is empty, so the message and the empty list are known to go together.